The bottom share dialog, ShareDialog2, types its callback and the local handler references in onClick as a handler type nested inside ShareHelper. The share handler interface now lives as its own top-level type in the branerix package, and the dialog should depend on that type directly, not on the nested one under ShareHelper. Callers that give the dialog a handler should not need to go through ShareHelper. Share behaviour must stay exactly the same: each row still sends its fixed target code, and the cancel row still dismisses.

Right now ShareDialog2 declares its public callback field as ShareHelper.ShareDialogHandler. Each share branch in onClick copies that field into a local variable of the same nested type, checks it for null, and calls shareTo with a fixed code. The QQ row sends "4", QQ zone sends "5", WeChat sends "2", WeChat moments sends "1", and the friend row sends "6". The only thing I need to change is the type name. The handler interface has its own top-level home in branerix, so I import branerix.ShareDialogHandler and use the plain name for the field and for every local copy.

I could add a second field of the new type next to the old one, or subclass the nested interface. Either way the dialog would carry two parallel callback types, and callers would have to guess which one to set. Replacing the type outright keeps one callback, one interface, and the same null-guard shape in each branch. The comment in onClick warns that the codes passed to shareTo must stay in step with what the handler expects for each row, so I leave every code string and branch order alone. I also leave the theme constructor and the cancel behaviour as they are.

The callback field is public, so anything that assigns it still needs a look. If those callers hand over an object typed as ShareHelper.ShareDialogHandler, the assignment will no longer compile unless the two types are the same or related. I also need to check that branerix.ShareDialogHandler declares shareTo(String) with the same signature, since every branch calls it. A test should pin down two things. Tapping each row invokes shareTo exactly once with that row's code. A null callback causes no crash and makes no call.